For broker qsid "33", the prefix that should be applied to the account field when it loses focus needs to come from the server's code list and the index that the login reply selects. Right now the listener does not reliably get that index, so the wrong prefix may be applied.

The focus listener runs only when focus is lost and qsid is "33". It reads the prefix array and a prefix index through WeituoLogin.getAccountPrefixes and getPrefixIndex. On the WeituoLogin side, the reply handler for "33" parses control 36657. It takes the index from getCtrlFlag(36657) & 0xff, but it keeps that value in a local codeIndex, so it is lost after parsing. Only codeNames survives, and it is exposed through accessCodeNames. Nothing that the listener can see holds the index the server chose. The other helpers are moving to the access* naming, so the getter names the listener uses probably no longer match anything and need a look.

I will store codeIndex as a field on WeituoLogin, add a static accessCodeIndex next to accessCodeNames, and switch the listener to both. The null check and the bound check against the array length stay as they are. The & 0xff keeps the index non-negative, and before any reply the field defaults to 0. Tests should cover three cases. On focus loss with qsid "33", the prefix at the index from the reply is used. An index at or past the array length, or null names, leaves the field alone. Gaining focus does nothing.